The edit-profile screen misbehaves when the user leaves it while work is still in flight. If a network callback or the delayed "connection failed, retry?" prompt fires after the fragment is detached, the app can crash because it still reaches for the fragment's context. The keyboard-visibility layout listener on the root view is never unregistered, so it outlives the view. Also, when saving the name or profile details comes back unsuccessful, the loading spinner stays up and the user gets no feedback. The screen should fail quietly after detachment and always tell the user when a save fails.

Right now the fragment registers an anonymous global layout listener on `binding.editProfileRootView.viewTreeObserver`. It uses this to decide whether the keyboard covers more than 15% of the root height and hides the card when it does. Because the lambda is passed in directly and no reference to it is kept, nothing can ever remove it. The listener captures `binding`, so it keeps firing against a view hierarchy the fragment no longer owns, and it can hold that hierarchy in memory. The lambda sits in a try/catch that swallows every exception, so failures stay silent and nobody notices them.

To fix that, I build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a nullable field. I then remove it in `onDestroyView` before calling super, while `binding` still points at the live view, and clear the field afterwards. I could drop the lambda syntax and make the fragment itself implement the interface, but a held reference is smaller and leaves the rest of the class alone. Since `binding` is a lateinit that `onDestroyView` reads, I should check that this view-setup path always runs once the binding is assigned. The `?.let` guard covers the case where the listener was never created.

The crash risk comes from `requireContext()` and `getString()` inside Retrofit `onResponse` and `onFailure` callbacks. Those callbacks arrive asynchronously and can land after the user has pressed back. Both calls throw when the fragment is not attached. I switch them to `context?.let { ... it.getString(...) }`, which skips the Toast when there is no context instead of throwing. `hideLoading` and the `Back` event still run unconditionally. I leave them that way because they do not depend on the fragment's context the same way.

The delayed retry prompt is posted through `Handler(Looper.getMainLooper()).postDelayed`, and it calls `requireContext()` as well as `getString` for several strings. There, an early `if (!isAdded) return@postDelayed` is simpler than wrapping each call, because the whole dialog is pointless once the fragment is gone. Cancelling the posted runnable in `onDestroyView` would be neater, but it would mean keeping a handler reference. The guard is enough for now.

The two places that save the name and family have an `if` whose success branch posts events and calls `insertProfileForm`. Neither has an `else`. On an unsuccessful result the spinner shown by `pvProfile` is never hidden and the user sees nothing. I add an `else` that hides the loading view and shows the same `send_error` Toast used elsewhere, again through `context?.let`. The surrounding `catch (_: Exception)` would still swallow any other problem. That behaviour is not mine to change here.

For testing, I would drive the fragment through its lifecycle and confirm that a layout pass after `onDestroyView` no longer runs the listener. I would also deliver a Retrofit failure, or let the delayed retry fire, after the fragment is detached, and confirm that nothing crashes and no dialog appears. Finally, an unsuccessful save of the name and family should leave the loading view gone and show the error message.